Ordering UdGroup objects is inconsistent when some have a null code, name or id. A null field is silently ignored, so unrelated groups can compare as equal and sorting can misbehave. Nulls should get a definite place, before non-null values, so ordering is total and predictable.

Right now compareTo appends extCode, extName and id to the CompareToBuilder only when both sides are non-null. If either side is null, that field is skipped entirely. So a group with a null extCode ties with every other group on code, and the result comes down to whatever later field both sides happen to have. That breaks transitivity. A can equal B because A's code is null, B can equal C on name, and yet A and C differ. Groups with no comparable fields at all come out as 0. A sorted set or map keyed on this ordering could drop or merge distinct groups.

I want a null field to be compared, not skipped, whenever at least one side has a value. The builder's object append should treat a null left side as less than a non-null one, which matches the ordering I want. When both sides are null, skipping and appending both give a tie, so I only skip that case. The Javadoc needs to describe the new ordering.

Tests should check the following. A null code sorts before a non-null code, and the reverse call gives the opposite sign. Two groups with all three fields null compare as 0. Groups that differ only by one side having a null name no longer compare as equal. A small TreeSet keeps every distinct group.